Java code elsewhere in the app needs to reach the offline draft store's file helpers and its lock. Today it cannot do this cleanly. The lock is private to the store, and the helpers that locate, read and write draft files and sanitize file names can only be called through the object's instance from Java. Java callers should be able to call these helpers as plain static methods and share the store's lock. The files' behaviour and the serialization of reads and writes must stay as they are.

OfflineDraftStore is a Kotlin object. Its draftFile, loadStore, writeStore and the String.toSafeFileName extension compile to instance methods, so Java has to go through OfflineDraftStore.INSTANCE to call them. The mutex is private, and the class comment says reads and writes go through withIo so they never overlap. Java code that touches the same draft files probably needs to hold that same lock. The other option is to add Kotlin wrapper functions just for those callers, but that duplicates API. The other singletons in this set of changes take the same approach: OfflineOutbox uses @JvmStatic, and LiveFactsCache and TrackCache use @JvmStatic and relaxed visibility. So I annotate the four helpers with @JvmStatic and make the mutex internal rather than fully public, which keeps it inside the module.

The function bodies do not change. draftFile still returns null when there is no app context. loadStore still turns a missing or unparsable file into null. writeStore still writes a .tmp file and renames it. toSafeFileName still lowercases and keeps only letters, digits and hyphens. On the Java side, the extension becomes a static method that takes the receiver String as its first argument, and the Java callers, which I still need to check, must call it that way. A test should call each helper as a static from Java. It should confirm that "Ab_C-1" becomes "abc-1" and that a corrupt file loads as null. It should also check that locking the shared mutex makes a Java-side access wait for the store's own operations.